The member requests screen no longer fits the API's parameter types. Accepting or rejecting a request and loading the member list both build their request parameters as a general mutable map, which probably no longer matches what the API calls accept. The screen should build and send exactly the same requests as before.

In acceptOrReject and fetchMembers, the parameters are declared as MutableMap<String, String> but built with HashMap(). At runtime the object is already a HashMap, so only the static type is wrong. The API calls these maps go to probably now take HashMap<String, String>, as requestActivities does in MyActivitiesActivity. A MutableMap will not pass there without a cast. I could cast at each call site, but that is a downcast that hides the real type. I could also widen the API signatures to Map, but that touches every caller. The simpler fix is to let the declarations infer HashMap<String, String> directly, which is what SearchBeaconsActivity does with its params.

Nothing else should change. acceptOrReject still puts group_id, status and member_id, and fetchMembers still starts its query with group_id. The progress dialog handling and the callbacks also stay as they are. The call sites for these requests probably still need a look to confirm they compile against the current signatures. A test should pin down that both requests carry the same keys and values as before.